The splash screen has two problems. First-launch detection never fires: the app always treats itself as already launched, even on a fresh install, so any first-run behaviour is skipped. Also, if the splash screen is destroyed before its delay runs out, for example by rotating the device, the queued switch to the next screen still fires, and a screen can start from a dead splash. First launch should be reported exactly once, and a destroyed splash should start nothing.

In initSystemInfo, GCGlobalInfo.mIsFirstLaunch reads "IsFirstLaunch" from the gc_system_info prefs with a default of false. Nothing in the lines I have writes that key, so on a fresh install it is unset and reads false. First launch is probably never detected. I want the default to be true, and right after reading it I store false so later launches read false. I'm writing it at read time because I have no later "first run finished" point to hook into here, and I use commit() to make the write synchronous. The two alarm flags keep their default of true.

For the splash, splashDisplay posts a delayed Runnable on a fresh anonymous Handler, so onDestroy has no reference it could cancel. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the DB is closed. A flag checked inside run() could also work, but cancelling also releases the Runnable's hold on the activity. A test should check that a fresh install reports first launch once and later launches report false. It should also check that destroying the splash before the delay ends, for example by rotation, starts no next screen.